Several HUD module tests (health indicator, TNT tracker, coordinates, armour HUD, HUD layout and probably others) each carry their own copy of the same helper. The helper makes a recording renderer, posts a HUD render event on the engine's event bus with a 640×360 screen, and returns the recording. The copies are identical, so any change to how a test HUD frame is drawn has to be made in every file. I want one shared way for tests to draw a HUD frame and get back what was drawn, with each test's behaviour left as it is.

Today each of these test classes, HealthIndicatorModuleTest among them, declares a static drawHud(). It builds a new RecordingRenderer and posts a RenderHudEvent with rec.renderer, partial tick 0f and a 640 by 360 screen through AstrionEngine's event bus. It then returns the recorder so the test can check calls or drew(...). The body is the same in every file, and each file imports RenderHudEvent only for it. RecordingRenderer is already the test fixture shared by all of them, so the natural home for the helper is a static method on it, which I'll call hud(). Each call site then reads RecordingRenderer.hud(). That keeps the 640×360 frame and the event wiring in one place. The other option is a shared base class, but these tests don't share setup otherwise, and some use their own @BeforeAll and @Test structure.

The new hud() has to do exactly what the old helper did: a fresh recorder per call, the same partial tick and the same dimensions. Some assertions depend on that geometry. HudModuleLayoutTest, for example, places boxes relative to 640 and 360 and checks flush-bottom positions. Some tests call the helper only for its side effects, like the TNT sound firing once per fuse value or the armour toggling between frames, so hud() must post the event every time even when the result is thrown away. After switching, the RenderHudEvent import goes from each test, while AstrionEngine stays wherever it's still used. In the health indicator test the RenderHudItemsEvent import stays.

No new test is needed. The existing assertions already check the drawn calls, and they should pass unchanged, which shows the shared helper behaves like the old copies.